The storage helpers carry awkward names: the stream openers end in a stray "2" and there are leftover parameter names. SetupTask also copies `mode` into a needless local before switching. Clean these names up so the code reads clearly, with no change in behaviour.

In SetupTask, both doInBackground and onPostExecute copy the `mode` field into a local `pos` and then switch on that local. Nothing reassigns `pos` in between, so switching on `mode` directly gives the same result. The extraction branch opens each zip entry's output with `StorageUtils.openOutputStream2`. The "2" suffix is unclear and there is no plain-named method alongside it, so I'm renaming the StorageUtils methods to `openOutputStream` and `openInputStream`. I'm also tidying copyStream's parameter names.

A rename means every caller has to follow. SetupTask and CrcManager's copyAllResources are the ones I'm updating now. I still need to search the project for any other use of `openInputStream2` or `openOutputStream2`.

The behaviour must stay identical: null on failure, the folder walk, and the entry-by-entry extraction loop. So a test should check that extraction still writes each zip entry to the same path under `dir`. It should also check that a null stream is still handled the same way.